The public static field in AppActivity that holds the display-cutout safe inset is misspelled "nothHeight". The misspelling makes the code harder to read and search. It should be spelled correctly, and every reader of the field should keep getting the same value.

AppActivity keeps a public static int, initialised to 0. It is set in the onApplyWindowInsets listener to the largest of the cutout's left, right, top and bottom safe insets. It is only assigned when insets.getDisplayCutout() is non-null, so without a cutout it stays 0. The field's name, "nothHeight", is a typo for "notchHeight", and anyone grepping for "notch" misses it. I'll rename the field and its single assignment. The computation and the null check stay exactly as they are.

Because the field is public static, renaming it breaks every outside reader. LuaJavaBridge returns String.valueOf(AppActivity.nothHeight) for the "bangHeight" key, so that reference has to change in the same step. The key string "bangHeight" stays as it is, because the Lua side probably asks for it by that name. I should also search the project for any other uses of the old name. This is a pure rename, so a clean compile is the real test. A check that "bangHeight" still returns the cutout inset, or "0" without one, would confirm nothing else changed.